The send flow of the group SMS screen uses terse local names that make it hard to read and review. The telephony manager is called mTelephonyMgr, although the "m" prefix normally marks a field and this is a local. The loop variable over recipients is a bare i, which reads like an index. The response object for the upload request is called qc, which says nothing about its role. The code should use descriptive local names so the next person can follow it quickly. Behaviour must stay exactly the same: the same checks, messages, recipients and request.

In onSendClick the code fetches the TelephonyManager into a local called mTelephonyMgr. It checks that the content is not empty. It then compares getSimState() against SIM_STATE_READY and shows a toast if the SIM is not ready. After that it builds a HashSet of numbers by looping over recipients with a variable named i, calling getNamePinyin() on each. Further down, the upload path loops over recipients again with i to build a comma-joined receiver string. It wraps a GroupSmsUploadHandler in a SmsCountResponse named qc, and passes qc twice into the ApiRequest for the "/membercard/v2/sms/add" endpoint. None of this is wrong in behaviour. The names just hide intent: the m prefix suggests a member field, i suggests an integer index, and qc is opaque.

I'll rename these purely within their scopes. mTelephonyMgr becomes telephonyManager, both loop variables become contact, and qc becomes responseHandler, since it is passed in both response slots of ApiRequest. I'm not touching the surrounding logic. That includes the odd use of getNamePinyin() as the phone number source, the set-based dedup, and the trailing-comma trimming. Mixing a behaviour change into a rename would make review harder. If getNamePinyin() really is the wrong accessor, that belongs in its own change after someone checks what ContactItem stores there.

Every name is a local or loop variable, so nothing outside these methods can refer to them and no other code needs to change. I do need to check that the new names don't shadow an existing field or another local in the same method. For example, contact must not clash with something already in scope in the upload method, and telephonyManager must not clash with a field on the activity. Comments that mention the renamed variables would also need updating, but the nearby comments talk about the set and the trailing comma, not the names.

No new test is really needed, because behaviour is unchanged. If tests exist, they should still pass. Those would show that an empty content gives the "请输入短信内容" toast, that a non-ready SIM gives "sim卡存在问题", and that the request body's receiver field matches the recipients joined by commas.